Two Robolectric test classes for the app, the main-screen test and the app launcher that walks through the tutorial and main screen, each carry a private copy of the same helpers. These start an activity from an intent, drain the main looper, tap a view on the visible pager page, and answer the system permission dialog by granting everything. The copies have started to drift in name and comments. The launcher also needs to print which permissions were asked for. The walkthrough code should live once in the shared test utilities and be used by both classes.

The shared test-utility file already has `awaitMain`, which idles the main looper and sleeps in a loop, plus LiveData helpers. The activity-walking code is duplicated elsewhere. MainScreenTest has private `start`, `tap`, `grantRequestedPermissions` and `idle`. AppLauncher has the same bodies under different names: `click` for tap, a `start` that also logs, and a permission grant that prints the requested permissions inside the helper. The bodies match except for that println and for `app` being a class field in each.

I'm moving them to top-level functions in the utilities file. That means replacing the class's `app` with `RuntimeEnvironment.getApplication()` when granting permissions, and adding the imports for Activity, Intent, View, FragmentActivity and RuntimeEnvironment. I'm naming the start helper `startActivity` rather than `start`, because AppLauncher keeps its own logging `start` wrapper and a top-level `start` would be shadowed or confusing. Keeping the launcher's println inside the shared grant helper would make MainScreenTest noisy. So the helper returns the granted permissions, and the launcher prints them at its two call sites. I'm keeping `tap`'s rule that exactly one fragment is resumed, since the pager holds its neighbours too. Its `single` will throw if the page state is ambiguous, and that is the behaviour both tests already depend on.

The callers need updating. MainScreenTest's `launch` and its tutorial start should go through `startActivity`. AppLauncher's `click` calls become `tap`. MainScreenTest drops its now-unused Looper and Robolectric imports, and AppLauncher its Robolectric and FragmentActivity ones. The existing tutorial walkthrough tests are the check: they should pass unchanged, and the launcher should still log the same permission lines.